In the login dialog, clicking "Conferma" or "Annulla" does nothing. The buttons are shown but never react, so the user can neither submit credentials nor dismiss the dialog with Annulla. Both buttons should carry out their intended confirm and cancel behaviour when pressed.

The dialog implements ActionListener, but its actionPerformed is empty, and neither btnConferma nor btnAnnulla registers any listener. Handler methods such as btnAnnulla_actionPerformed, and probably btnOk_actionPerformed, already exist with the real logic, but nothing ever calls them. That is why clicks have no effect.

Since the class is already the listener, the simplest fix is to register `this` on both buttons where they are set up. Then actionPerformed can dispatch on e.getSource(): btnConferma goes to btnOk_actionPerformed, and btnAnnulla goes to btnAnnulla_actionPerformed. Anonymous listeners per button would also work, but that would leave the class-level ActionListener pointless. Any other source falls through and is ignored. The naming mismatch between btnConferma and btnOk_actionPerformed is unclear, so I need to confirm that method is the confirm handler. A test should click each button and check that the matching handler runs exactly once and the other does not.